The ad-host database reference is built separately when the listener is registered and again when it is removed on destroy, each time with the same path string typed out. The path has to match exactly in both places. Using a single reference for registering and removing keeps them from drifting apart.

Right now setupFirebaseAdHostListener creates a local DatabaseReference for "ads_hopst" and uses it both to remove any earlier adHostListener and to add the new one. onDestroy does not use that reference. It calls FirebaseDatabase.getInstance().getReference("ads_hopst") again and removes the listener from that fresh reference. Removal probably works today because Firebase matches by path and listener instance. Still, the path string lives in two places, and a typo or rename in one of them would quietly leave the listener attached after the activity is gone. The name "ads_hopst" looks odd, but I'm not sure it's wrong, so I'll keep it exactly as it is.

I'll move the reference into a private val field, adHostsRef, next to adHostListener, and use it for the add and both removals. Building it in the field initializer calls FirebaseDatabase.getInstance() when the activity is constructed, not when setup runs. I still need to check that Firebase is initialized by then. A test should confirm that after onDestroy the listener no longer gets data changes.